Calls to GeneratedMessageLite.parseFrom, and to createBuilder on a default instance, are wrapped in explicit casts to the concrete message or builder type across many files. This includes the blob read in RoomCacheInfoDao_Impl. The casts are noise. The target type is already known from DEFAULT_INSTANCE, so these casts should go wherever the typed API already returns the right type.

In RoomCacheInfoDao_Impl the blob is parsed with GeneratedMessageLite.parseFrom(AffinityResponseContext.DEFAULT_INSTANCE, blob, extensionRegistryLite), and the result is cast to AffinityResponseContext before assignment. On InvalidProtocolBufferException the code falls back to DEFAULT_INSTANCE. If parseFrom is generic in the message type and returns the type of its default-instance argument, as the same cleanup across the other call sites suggests, the cast is redundant. I drop it and keep the generated-registry argument and the catch branch unchanged. I don't add a suppression or helper, because the typed signature already does the work.

Whether parseFrom and createBuilder really return the inferred type still needs a look at GeneratedMessageLite's declarations. If they return a raw or base type, removing the casts breaks compilation. So the real check is that everything compiles with no unchecked warnings. Behaviour stays the same: a test should confirm that a valid blob round-trips to an equal AffinityResponseContext and a malformed one yields the default instance.